The clip group in the girlsfighting util package only clips drawing. Children outside the visible clip area still receive touches, so a hidden button or scrolled-away item can be tapped. Touches should reach children only when they land inside the clip area.

Right now GClipGroup overrides draw so that its children render only within clipX, clipY, clipW and clipH, which sit in the group's own coordinates. Hit testing is still Group's default, though, and that walks every child regardless of the clip. Anything drawn outside the visible window can therefore still catch input. I want hit to agree with what is drawn. The simplest way is to override hit in the group and return null when the point falls outside the clip rectangle. Otherwise it defers to super.hit. Since hit already receives coordinates in the group's local space, I can compare them directly against the clip fields with no conversion.

I'm using inclusive lower bounds and exclusive upper bounds, matching a half-open rectangle. When the clip width or height is zero or not yet set, nothing will be hittable, and that matches how nothing is visible in that case. A test should check that a point just inside the clip reaches a child, that a point on the right or top edge or beyond does not, and that moving the group does not break this.